When syncing blood glucose records from the server, the local server version is stored even if saving the downloaded records fails. Those records are then never fetched again and silently go missing. The version should advance only after the records are actually stored.

Right now the success callback of the glucose sync request writes the server version through dbHelper.addOrUpdateGLUServerVersion as soon as it isn't "-1". Only after that does it hand the records to recordDao.insertOrUpdateBloodGlucoseRecordsByServerId. If that insert fails, probably because its transaction rolls back, the stored version already points past the lost batch. The next sync asks only for newer data, so that batch never comes back.

I'll swap the order and make the version write depend on the insert's result. I'm relying on insertOrUpdateBloodGlucoseRecordsByServerId returning a boolean that means the save succeeded, and that still needs a check. When records is null there is nothing to save, so the version may still advance, and "-1" is still never stored. A test should show that a failed insert leaves the stored version unchanged, while a successful insert or a null record list stores it.